The category news list misbehaves in two ways. When a tag has 10 or fewer news items, the first load shows nothing at all. When the user keeps scrolling, later pages can repeat items already on screen, because the list's idea of how far it has got can fall out of step with what it actually shows. Every list the view model posts should be the newest items in order, each exactly once. The first post should hold up to ten items, or all of them if there are fewer.

Today `ListWebNewsCategoryViewModel` loads pages of up to 20 into `allWebNews`. After a load it copies `allWebNews.size() - 10` items into `seeWebNews`. With 20 results that gives the intended first 10, but with 10 or fewer the count is zero or negative and nothing is shown. `addMore` then copies from item `lasti * 10 + 1` to the end of `allWebNews` and bumps `lasti` on every call. One call can move more than ten items: the second page arrives, and the next call copies from 21 through 40. The counter still advances only by one. A later call therefore starts from a position `seeWebNews` has already passed and appends duplicates. The counter tracks calls, not what is shown.

The clean fix is to stop keeping a separate counter. `seeWebNews.size()` is exactly the number already shown, so `addMore` can copy everything after it, and `lasti` can go. On load I show `Math.min(allWebNews.size(), 10)`, which keeps the first-10 window for large results and shows everything for small ones. I could instead patch `lasti` to advance by the number copied, but that would just duplicate `seeWebNews.size()` and could drift again.

The test should watch every value posted to `listWebNews`, not only the last one, because duplicates show up in intermediate posts. Each posted list must equal w0..wN-1 in order. I include a few untagged news items to check that the tag filter keeps them out. I call `getData` twice and `addMore` several times. With 45 items the first post should hold 10 and the last should hold 45. With 6 items the first post should already hold all 6.